The intro screen of the app locker relies on unclear short names that make it hard to read and maintain. The pager adapter extends a base class imported as `m0_2`, the window-insets handler calls `g(...)` and `Type.e()`, and the welcome and email pages come from an `intro` package. The intro flow should be written against the real AndroidX fragment-pager and insets APIs, and use the intro fragments from their current UI package. It should behave the same, with the root view padded for the system bars. Only the page the user is looking at should be resumed.

At present `IntroActivityNew` builds a ViewPager with three pages: a welcome fragment, `IntroFragmentSetLockType`, and an email fragment. Its inner `IntroPagerAdapter` extends something imported as `androidx.fragment.app.m0_2` and calls the single-argument `super(fm)`. The insets listener on `R.id.root` calls `windowInsets.g(WindowInsetsCompat.Type.e())`, pads the view by the result, and returns `CONSUMED`. None of these names says what it does. That makes it hard to tell which insets are being applied, or which pager lifecycle behaviour the adapter gets.

I'm going to write it out plainly. The adapter extends `FragmentPagerAdapter`. The listener uses `getInsets(WindowInsetsCompat.Type.systemBars())`, which matches the padding intent: the local is named `statusBars`, but all four sides are applied. For the constructor I pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` rather than keeping the one-argument form. That form is deprecated and keeps off-screen pages resumed, which I don't want. Off-screen intro pages will now sit at STARTED, so anything they do in `onResume` only runs once the page is current. `IntroFragmentSetLockType`'s lifecycle code probably needs a look for that reason.

The welcome and email pages move to `ui.intro`, as `PrivacyIntroFragment` and `EmailIntroFragment`. The other files in this change have to supply those classes, and nothing else should still import the old `intro` package. The `getItem`/`getCount` overrides should still match `FragmentPagerAdapter`'s abstract methods. A test should check that the pager shows three pages in the order privacy, lock type, email. It should also check that the root view's padding equals the system-bar insets, and that only the selected page reaches RESUMED.